The level info provider interface, like the other provider interfaces, extends an opaquely named base type, d_2. Readers cannot tell that it is meant to be an ARouter service provider. It should clearly extend ARouter's provider interface, so the contract is readable and consistent across modules.

BaseLevelInfoProvider currently extends d_2, imported from e.a.a.a.b.e. The other provider interfaces (mission, coupon, point, brand, CMS search, and the member Plugin) declare the same base. The Plugin's doc says implementations inherit init(Context) from d_2. That matches ARouter's IProvider, so IProvider is probably what d_2 is meant to be. I am swapping the import and the extends clause to com.alibaba.android.arouter.facade.template.IProvider. This interface has no request-callback parameters to rename. The sibling interfaces also move their e.j.k.b.d_2 callbacks to RequestCallback.

I am not adding an adapter or keeping d_2 as an alias. The whole set changes together, so one name is clearer. Implementations of BaseLevelInfoProvider still need checking, to confirm they compile against IProvider's init(Context). The same goes for any route lookups by interface type. A test should resolve the level provider through ARouter and call getLevelInformation, to confirm it is still found and initialised.